The walkthrough pages crash or lose their content when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor, and the page's image, description and button flag must survive recreation, so each page comes back the way it was.

Right now WalkThroughFrg has only a three-argument constructor, which stores resID, descriptionText and showButton in plain fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. There is none, so that fails. Even with one, the fields would come back empty, because nothing persists them. The arguments Bundle is saved and handed back on recreation.

So I'll add an empty public constructor. The existing constructor stays so callers don't change, but it writes the three values into a Bundle under string keys and calls setArguments. onCreate then reads them back with requireArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site. The image id, description text and button flag all fit in a Bundle directly.

The sibling fragments get the same treatment in the same pass. The purchase-mode page is handled likewise. The product list can't be bundled, so it recreates empty. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that the image, text and button visibility match the original arguments.